The menu passes hardcoded numeric strings as the confirm-dialog parameters for the unlink and exit entries. These numbers break silently whenever resource IDs get renumbered, for example after adding strings. The confirm dialog should always receive the right string reference for each action.

Right now MenuDialog adds the unlink entry, which only appears when PrefKey.LINK_FLAG is set, and the always-last exit entry. Both pass a literal numeric string to ConfirmDialog as its "params" argument. Those literals are probably the generated values of R.string.unlink and R.string.exit, frozen at some point in time. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the literals point at a different string or at nothing, and nothing warns about it.

I'll derive the value from the constant itself with String.valueOf on R.string.unlink and R.string.exit. That keeps the existing contract of passing a string param, so ConfirmDialog's parsing still needs a look but probably doesn't change. A test should check that each menu entry's params parse back to the matching R.string ID, whatever numeric value the build assigns.